BatteryViewModel no longer fits the reworked DeviceViewModel contract. It still points at the old pairState and progress sources, and its public state is not reachable as plain fields from Java callers. It should build against the new interface, detach the right sources on cleanup, and match its sibling view models.

Today the cleanup block takes the current repository, if there is one, and calls removeSource on batteryLevels with it.pairState and on batteryStatus with it.progress. The DeviceViewModel contract now exposes getter-style members such as batteryLevels, audioLevel and firmwareProgress, so those old names no longer resolve. The replacements are it.batteryLevels for the levels mediator and it.audioLevel for the status mediator. I still need to check that wherever this class adds its sources, it uses the same two LiveData. Otherwise removeSource would miss them and updates would keep flowing in. The null-repository path stays as it is: both mediators are left untouched.

MainViewModel and FirmwareViewModel move to @JvmField on their public state and give their observer an explicit DeviceViewModel type argument. I do the same here for repository, batteryLevels and batteryStatus, and for ConnectionObserver<DeviceViewModel>. Java callers can then reach them as fields, and the observer's type is stated rather than inferred. A test should attach a repository, run cleanup, and then push new values through its batteryLevels and audioLevel. Neither mediator should change.